The connection-route switching code still gets its route-cache DataStore through an old getter-style accessor. The datastore package now exposes its stores in a different form, and other callers have already moved over. This code has to follow so it compiles and keeps using the same store.

Right now ConnectionRouteSwitchingUtils.init builds its ConnectionRouteCachesRepository by calling getConnectionRouteCachesStore(context), which is imported from the talrotia datastore package. The datastore layer is moving to property-style accessors on Context. UrlConfigCacheManager, for example, is switching to context.urlConfigCachesStore. The old function will probably stop existing, so this call site has to change with it. I'll swap the import to connectionRouteCachesStore and pass context.connectionRouteCachesStore into the repository. I won't add a local wrapper that keeps the old name, because that would just leave two ways to reach the same store.

init should behave exactly as before: each call replaces the repository. The new property should hand back one DataStore per file, which is probably what a property delegate does. I still need to confirm that, because two DataStore instances on the same file would conflict. I also need to grep for any other callers of the old getter. A test should call init twice on one context and check that the cached routes it reads afterwards are the same.